The generated binding classes with included layouts, such as the main drawer, link each include to its parent through the `setContainedBinding` helper. They should set the include's containing binding directly, the same way in every binding class, so that rebind requests from an include still go through its parent.

Right now the AbstractMainDrawerBinding constructor stores nowPlaying, currentPlaying and playControls. For each one that is non-null, it calls setContainedBinding. I want the same effect without depending on that helper, so I assign the include's mContainingBinding field to this. I could restore or add a helper on the base class instead. But a plain field write keeps each constructor self-contained and matches what I'm doing in the other binding classes, like MainBindingBase and MainActivityBinding. I keep the existing null checks, so a slot with no include is still skipped.

The same edit goes into the other constructors. In AbstractMainBinding and StoreHomeBinding the field is called n, and it is unclear why. I still need to check that it really is the containing-binding field on that base. A test should build each binding with included bindings and assert that each include's containing binding is the parent. It should also check that a null include does not throw.